The login flow and related reactive code call RxJava operators through short, meaningless names such as `.r(...)`, `.G(...)`, `.h(...)` and `.b(...)`. They also import the token service from an odd `Y5` package. This makes the login pipeline hard to read and review. Call sites should use the standard RxJava operator names and the token service's proper package, with no change in behaviour.

In `LoginFlow`, step 2 builds a completable with `D7.f_2(3, BondMappingFlow(...))` and turns it into a single that emits the connection data through `.r(token)`. Later, the update stream is moved onto `RxSchedulers.main` through `updates.G(...)`. From how they are used, `.r` is the completable-to-single-with-value operator, so I probably want `toSingleDefault`. `.G` with a scheduler is `observeOn`. The `Y5.TokenServiceImpl` import should come from `app.auth` instead. That only works if the class actually lives there, so I need to check it before relying on the new import.

I am choosing real operator names and not adding wrapper helpers, because wrappers would only hide the same meaning behind another layer. The same cleanup has to be applied consistently across the other callers: `ActionSupplier`, `ChatFragmentActions` and `DispatchHolder`. Those are mappings such as `h`→`map`, `b`→`defaultIfEmpty`, `g`→`doOnError`, `o`→`timeout` or `subscribeOn` depending on the receiver type, `i`→`observeOn`, `J`→`scan`, and `q`→`toMaybe`. The letters mean different things on Single, Completable and Observable, so I must check each receiver's type rather than search-and-replace. Behaviour must stay the same, so a test should pin down that login step 2 still emits the same token after the mapping flow completes. It should also confirm that stream updates are still delivered on the main scheduler.